In ShipinActivity, the names no longer describe what they hold. The field holding the stored video list is called articleBeans, and the local that fetches it is called getGoodsList, both leftovers from article and goods screens. The music and article screens have the same problem. Anyone reading the code is misled about what each list holds, so the names should match their content. Behaviour must not change.

ShipinActivity keeps a List<MoveBean> field named articleBeans. Its Server task builds a GetStoreMoveList in a local called getGoodsList, calls request(sekugou, userId), and parses the response body into that field. onPostExecute then shows the list when RespCode is 0 and the list is non-null. Since pageNo stays 1 in this class, every successful load takes the first-page path and builds a new StoreMoveAdapter. The names come from other screens and say nothing true about this one. I'll rename the field to moveBeans and the local to getStoreMoveList, which matches the type. I'm keeping the rename strictly mechanical. The odd pageNo handling and the setData branch that never runs could be reworked, but that would be a behaviour change and belongs in a separate piece of work.

The same copied names sit in MoveFragment, YInyueActivity and HomeFragment, so I'm fixing them together for consistency. In YInyueActivity the adapter is called moveAdapter even though it is a StoreMusicAdapter, so it becomes musicAdapter. In HomeFragment, articleBeans is correct and stays, but the goods adapter and method names change. These are package-private fields, a private method or locals, so nothing outside their packages should break. Still, I need to check that no other reference to the old names is left. No new test is needed. A build plus a quick manual load of each list screen should show the same results as before.